The car-selection group binder, like several other club list binders and callbacks, calls RecyclerView and multi-type adapter APIs by unclear single-letter names (a ViewHolder base called `RecyclerView.y`, adapter calls `a(...)`). This code is hard to read and won't build against the real libraries. It should use the libraries' actual public API names.

Right now ClubGarageBinder's ViewHolder extends `RecyclerView.y`. The nested adapter calls `adapter.a(YardTagInfoList.class, childBinder)` to hook up the child binder and `adapter.a(item.getData())` to load the rows. The overloads are told apart only by their arguments, so the reader has to guess what each call does. The real API names are `RecyclerView.ViewHolder`, `register(Class, binder)` and `setItems(List)`. I'm mapping each call to one of those and keeping the call order and arguments. The layout manager and `setAdapter` stay where they are, so behaviour should not change. The expand/collapse logic, which reads `isSelected`, stays as it is.

The same names show up in the sibling binders (the hot, child, num and energy binders) and in ClubCreateCarSelectActivity's adapter setup and its Rx chain, and the callbacks call `setData` rather than `setItems`. I have to rename all of them together, or the build stays broken. I also need to check which signatures `setItems` accepts. A test should show that expanding a group still lists its children through the child binder.